Many screen tests press the title bar's right-hand action by looking up the right-icon view by its id and calling performClick on it. The same lookup-and-click appears in dozens of tests across the suite, each test carrying the title bar's layout detail itself. If that title bar changes, or the way its right action should be pressed changes, every one of these tests needs editing. I want pressing the right action to read as one plain step in a test, with that knowledge kept in a single place. No test should change what it checks.

Right now each test that needs the title bar's right action does it inline with findViewById(R.id.tv_righticon).performClick() on whatever activity it holds. In this card test that happens five times: saving the card type settings, trying to save the service card form before a series is chosen, saving it after editing name and times, saving a new card, and saving a product price form. The same pattern runs through the leave list, employee, attendance, stock, coupon, face recognition, integral, analysis and message tests. AppRun already has rightToast(activity), which probably presses this same action and returns the toast it produces. So the knowledge of which view is the right action is spread around rather than held by AppRun.

I will add AppRun.right(Activity) beside rightToast and have both go through it, so the view id lives in one spot. I prefer this to a per-test-class private helper, since the action is shared by screens all over the app and a local helper would only shrink the copying. Having it take the activity matches how the other AppRun helpers such as field, row and waitFor are called. While it is central, I may make it fail clearly when the right action view is missing from the screen, instead of throwing a bare NullPointerException. I will not make it assert anything about visibility, since that could change what existing tests accept.

The swap must keep behaviour exact. Each call site keeps what follows it: waiting on isFinishing, reading StandInServer.lastBody, checking AppRun.toast, waitToast, next, or the MessagesTest popup menu. In the service card test the first press is expected to leave the form open with the "请选择项目系列！" toast, so right must just press and return, with no waiting or finishing check of its own. The stock tests call forgetStarted before pressing and then AppRun.next, so right must not start or consume any activities.

The whole suite needs updating together, including files beyond this one. The proof is that every test still passes with its assertions untouched, plus one search to confirm no test still clicks tv_righticon directly.